Looking up channel names on the control system, whether the filtered list or the case-insensitive match for a destination, can fail with a concurrent-modification error if another thread adds or removes channels meanwhile. Lookups should instead return consistent results while channels are changing.

Both getFilteredChannelNames and getChannelNames walk the shared channelNames vector with an enhanced for loop, which uses the vector's fail-fast iterator. If some other thread changes channelNames during the walk, the iterator probably throws ConcurrentModificationException. Vector's own methods are synchronized, but iterating over one is not atomic. I still need to check where channelNames is changed to be sure other threads are involved.

I'll iterate over a fresh Vector copied from channelNames. The copy is built under the vector's lock, so each lookup reads a consistent snapshot. The other choice is to wrap each loop in synchronized(channelNames). That would hold the lock for the whole loop and depends on every writer locking the same object. The copy costs one allocation per call, and these lists are probably small. The filtering stays the same. An exact, case-sensitive match to filter is skipped, and null keeps every name. getChannelNames still returns at most the first case-insensitive match, or an empty vector. A test should run one thread that keeps changing channelNames while another calls both methods, and check that no exception is thrown and the results are correct.